The OsetHostRun walkthrough plays the host SDK against the adapter modules and prints what each adapter reports. Today it covers MAX but not the TopOn adapters (interstitial, native, native view) or BidMachine initialisation. Someone reading the run output therefore cannot see how those adapters behave when driven the way the host drives them. The run should also exercise TopOn's interstitial and both native adapters the way it already exercises MAX, and initialise BidMachine, printing the resulting init state and SDK version.

Right now the run method goes network by network. It initialises configs such as Fyber through initAndRun with BIDDING_LOGGED_ONLY. Then it prints a MAX header and calls runAdapter with "ADAPTER_TYPE_REWARD" and a MaxRewardAdapter, passing an inline lambda that prints "bid win and loss: ignored". MAX has no config of its own, so the host loads the adapter directly. TopOn works the same way: its TPNInterstitialAdapter, TPNNativeAdapter and TPNNativeViewAdapter have no config class, so they belong in the same runAdapter path.

The MAX lambda will now be needed four times, so I'll pull it into a local Runnable named ignored and reuse it. That keeps the output identical for MAX. I could promote it to a static constant next to BIDDING_LOGGED_ONLY, but a local variable is enough for one method. Interstitial runs under "ADAPTER_TYPE_INTERSTITIAL". Both native adapters run under "ADAPTER_TYPE_NATIVE", because the host treats them as native slots either way.

BidMachine is different. It is an init adapter, not an ad adapter, so runAdapter doesn't fit it. I'll get the instance through BaseInit.getInstance(BidMachineInitAdapter.class) and call init("bidmachine", "app-id", null) with a null callback. Then I'll print BaseInit.getInitState("bidmachine") and getCurrentVersion(). I should check that init tolerates a null callback and that the state key it records is "bidmachine". The TopOn unit tests pin the detailed behaviour (load, show, click and close events, ecpm scaling). This run only needs to complete and print sensible lines.